SignInViewModel, along with the app's other ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel support. Because of that, Hilt cannot supply it to screens through the usual ViewModel factory. Sign-in needs to obtain its AuthRepository- and Analytics-backed ViewModel through Hilt like the rest of the app.

SignInViewModel extends ViewModel and takes AuthRepository and Analytics through an @Inject constructor. That lets Dagger build the class, but it is not a Hilt ViewModel. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a screen that asks for this ViewModel through Hilt gets nothing it can use. The other ViewModels have the same gap: AppViewModel, PreferencesViewModel, EditPreferencesViewModel, PhotoViewModel and LocationViewModel. The new SafetyViewModel is written with the annotation from the start. I would rather annotate each class than write a hand-rolled ViewModelProvider.Factory, because a custom factory would duplicate what Hilt already generates.

For this file the fix is only the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. I still need to check two things elsewhere. First, that the screens obtain these ViewModels through Hilt, and that their hosting activity is annotated @AndroidEntryPoint. Second, that every constructor dependency, including FusedLocationProviderClient, has a binding somewhere. A test should pin down that the Hilt graph compiles and that the sign-in screen receives a working SignInViewModel.